When the month calendar opens or jumps to a date, the list sometimes ends up at the wrong week instead of the one in focus. The event load also starts from the first visible row, which may be a stale position before layout. The view should stay on the requested week. Events and focus-month shading should load around that week and show up once ready, without the scroll position being thrown away.

Right now the event load starts at the week before listView.getFirstVisiblePosition(). When the load finishes, and whenever the focus month changes, the code calls weekAdapter.notifyDataSetChanged(). If the position was set before the list's first layout, getFirstVisiblePosition() is still wrong, so the wrong range of weeks gets loaded. On top of that, notifying a data change makes the list drop the pending selection and go back to its old position. The adapter's data never changes here; only the drawing parameters do. So I will work out the focus week straight from time: the Julian day from time.toMillis(true) and time.gmtoff, then Time.getWeeksSinceEpochFromJulianDay with firstDayOfWeek. I start one week before it and clamp at 0, as the current code does.

To pass events and focusMonth on to the rows, I will loop over the rows currently on screen and call setWeekParams again with each row's own getFirstJulianDay(). Rows that are not built yet probably pick up the same state in getView, so I should check that. Before the first layout there are no child rows, and the loop simply does nothing. A test should set a far-off date before layout and check that the list stays on that week. It should also check that events and month shading appear once loading finishes, and after scrolling into a new month.